When a page request returns a body that can't be parsed, the list screen's pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Unparseable responses should end the spinner and leave paging consistent.

In the `onSuccess` callback, `JsonUtil.fromJson` yields a `KtTzBean`, and if that is null the method returns straight away. Every other path ends by calling `finishRefresh` and `finishLoadMore` on `rechargeDetailsSmart`. This covers a parsed non-200 response and, per the comment, `onFail` too. The early return skips those calls, so the spinner hangs. The caller probably increments `pageIndex` before an append request, which leaves the counter one page ahead.

I'll put the recovery inside the null branch: decrement `pageIndex` only when `append` is true, finish both refresh and load-more, then return. I considered falling through to the shared tail, but that reads `res` fields and touches the `llNo` visibility, which I want to leave alone here. I also need to correct the comment that says a parse failure returns before reaching those calls. A test should feed an unparseable body in both refresh and append modes. It should check that both finish calls happen, and that `pageIndex` drops back only for append.